The cloud "select destination folder for move" screen no longer builds against the updated shared libraries: the directory-list helper, the event bus and the result dialog all changed their entry points. It needs to build again and still list folders, notify the cloud home screen, and show the move-success dialog.

Right now the fragment passes response.list straight into CloudDiverFile.fromDirs. It posts to LiveEventBus.get("update_home_cloud") without a type argument and opens the success message through ResultDialog.factory.show. The sibling list and search fragments are being moved to the same signatures: fromDirs, fromFiles and fromSearchItems now want mutable lists, so they get copies made with toMutableList(). I copy the list the same way here rather than change the data-module helper, because the other callers are being moved to that approach. The bus call needs an explicit Int type, since the posted value is the nullable destDirId.

For the dialog I switch to ResultDialog.createAndShow. Its second argument changes from true to false. That is probably because the flag means something different in the new entry point, but I still need to check its declaration. The dismiss listener and the message string stay as they are. A test should check that a successful move posts the destination id on "update_home_cloud" and shows the success message. It should also check that the folder list still fills from the response.